In the navigation option lambdas for the pressure screens, the calls on the nav options builder go through a method named only `a`. That name hides what the call does, which is to pop the back stack up to a given destination, optionally inclusive. The calls should read as the builder's popUpTo behaviour so the navigation flow between the pressure create and unit type screens is clear and easy to maintain.

In `NavOptionsLambda`, each switch case first checks the `$this$navOptions` receiver. It then calls `navOptionsBuilder.a(...)` with a destination id and a boolean. Case 1 passes `R.id.pressureCreateFragment` with `popUpToInclusive`. The default case passes `R.id.pressureUnitTypeFragment` with `navigateToUnitType`. The same block appears in two places in the file. The comments around the switch already speak of "popUpTo options", so the intent is known. Only the opaque method name `a` hides it. I want every one of these calls to go through `popUpTo` with the same arguments, so the destination ids, the boolean flags and the `break`/`return unit` flow stay as they are.

The builder type has to expose `popUpTo(int, boolean)` with the meaning `a` has today. That is probably a change elsewhere, either a rename or a new entry point, and I still need to check it. Any other callers of `a` need the same treatment, or the build will break. A test should confirm two things. Navigating from the pressure create flow pops up to `pressureCreateFragment` using the given inclusive flag. The default path pops up to `pressureUnitTypeFragment`, with `navigateToUnitType` controlling inclusiveness.